The app's services no longer line up with the shared helper classes they call. The live current notification service, the two reminder services and the battery-changed receiver still use older class and method names for the battery reader, the notification builder, the permission check, the sound player and the reminder settings, so the project does not build. I want these callers brought in line with the helpers as they exist now. Nothing the user sees should change: the live notification, its icon and text, the permission gate, and when reminders fire and sound should all behave as before.

NotificationService reads the battery through BatteryInfoProvider.readTransferState, gets its static updateHandler from BatteryInfoProvider.createHandler, builds both its startup and its refreshed notifications with ReminderNotificationBuilder, and gates posting on ReceiverUtils.checkPermission for POST_NOTIFICATIONS. The helpers it should be talking to are now BatteryRepository (with read and getHandler), NotificationBuilder, and ReceiverUtils.checkSelfPermission. Because the old names are not there, the service fails to compile. The fix is to point every call site at the current names without touching the logic around them.

I am choosing to rename the callers rather than add forwarding aliases under the old names in the helper package. Aliases would keep two names for one thing, and the builder is shared by the live notification and the reminder notifications, so one clear name serves all of them. The call shapes stay the same: the builder still takes a context and the "amps_notification" channel id, and its notification.icon, contentView and bigContentView fields are set as before. The read still returns a BatteryReading whose currentReported and currentMa drive the amps value, with an unreported current treated as 0. The permission check still compares against PERMISSION_GRANTED and returns early after the views are updated, so nothing is posted without the permission. The service also needs a public static screenOff flag. I expect some other code now reads or writes NotificationService.screenOff, probably something tracking screen state for update scheduling, and I still need to confirm where it is used and what it relies on.

The same renames reach beyond this file. Both ChargingReminderService and LowBatteryReminderService move to NotificationBuilder and limitLength, use TypedHolder for their player, and call ReminderHelper.getChargingReminderLevel or getDischargingReminderLevel. In BatteryChangedReceiver, the old ReminderSettings calls move to ReminderHelper, NotificationSender becomes NotificationHelper, ChargingReminderService.level becomes counter, and alert.start becomes player.playAlarm. I should search the project for any remaining old names, widgets included, so nothing stays half renamed.

Success first means a clean build. After that, a test should check that the live notification still posts with the same icon selection and collapsed and expanded views when the permission is granted, and that nothing is posted when it is denied. For the reminders, a charging broadcast at or above the charging reminder level, with the reminder enabled and active, should still mark it inactive, start the alarm and open the reminder activity.